The SmartLock helper has no way to be built around an activity, so callers cannot create one ready to read, save or delete Google Smart Lock credentials. It should be constructible from a given activity, with its credentials client and callback registry ready to use.

SmartLockHelper already holds a WeakReference to the activity, a CredentialsClient, a list of callbacks, and a deleteMode flag that decides whether a read credential is deleted or passed to callbacks. It is a LifecycleObserver with a destroy hook on ON_DESTROY. Nothing sets these fields up from an activity, though. So I am adding a public constructor that takes a non-null Activity. It wraps the activity in activityRef, gets the client with Credentials.getClient(activity), and starts callbacks as an empty ArrayList.

I keep the weak reference rather than holding the Activity strongly, because the helper may outlive it. Starting the callbacks list empty, instead of leaving it null, means registration and dispatch never hit a null list. I need to check that the destroy hook and the credential callbacks handle a cleared activityRef. Callers probably still have to register the helper with the activity's lifecycle. A test should build the helper with an activity and check that callbacks can be added and called without a NullPointerException, and that the client comes from that activity.